On the user settings screen, the notification (mute) switch gets out of step with the server. If the request to change the mute state fails or throws, the switch still shows the new position even though nothing changed on the server. The screen can also crash while loading the dynamic dress data when the response lacks the "dynamicDressKey" object or its "h5Url" field. The switch should go back to its previous state when the request does not succeed, and missing dress data should simply be skipped.

Right now, toggling notificationSb fires onCheckedChanged, which calls setMute(userId, isChecked). That request's onException only logs, and onFail does nothing. So a failed request leaves the switch in the user's new position while the server keeps the old value. Separately, the dress-data callback calls getAsJsonObject("dynamicDressKey") and then jsonObject.get(...) without checking for null. It also calls h5Url.getAsString() on an element that may be missing or JSON null. Either case throws, so a partial response crashes the activity.

For the mute switch, I want both failure paths to put the switch back to !isMute. The catch is that changing the checked state in code fires the same listener, which would call setMute again and could loop on repeated failures. I could detach and reattach the listener, but it is an anonymous class set inside another callback, so that would be awkward. A simple boolean guard, ignoreMuteChange, set around the revert and checked at the top of the listener, is enough. I'll put this in a small revertMuteSwitch helper. I'll use setCheckedImmediately so the revert does not animate. This assumes the callbacks run on the main thread, which is probably the case, but it still needs a look.

For the dress data, I'll return early when the object is null, or when h5Url is null or isJsonNull. newUrl is already only used when it is non-empty, so it needs no change. A test should check that a failed or exception response flips the switch back without calling setMute a second time. It should also check that responses missing the key or h5Url do not crash and leave the stored h5Url unchanged.